Main3Activity keeps a private night-mode field that copies the session's stored flag. The field is set in onCreate and again when the drawer toggle flips the flag, but only the toggle ever reads it, right after writing it. It adds no behaviour and is a second copy of state that can drift. Remove it, keeping the toggle's effect exactly as it is.

Right now onCreate sets mDayNightMode from session.isNightModeEnabled(), mapping it to MODE_NIGHT_YES or MODE_NIGHT_NO. The drawer's night-mode item calls saveNightModeStatus with the negated flag, sets the field again from the session, and passes it to AppCompatDelegate.setDefaultNightMode. Its comment says it mirrors MainActivity. In this class, though, the only read is the one right after that write. The value set in onCreate is never used. The session's flag is already the single source of truth, so the field just duplicates it.

I'll delete the field, its comment and the assignment in onCreate. The toggle will compute the mode straight from the session when it calls setDefaultNightMode. The drawer stays open as before, and the else branch that closes the drawer is untouched. The AppCompatDelegate import is still needed. MainActivity probably has a similar field, but I'll leave it alone unless it's also unused. The existing Main3Activity tests should still pass. A good check is to toggle twice and confirm that the session flag and AppCompatDelegate.getDefaultNightMode() both flip each time and agree.